When the toolbar's back, help or menu button is hidden and then shown again quickly, before the hide fade finishes, the button can end up invisible or half-faded even though it should be fully shown. The background view has a similar problem when it is shown while a hide animation is still running. Showing a toolbar element should always leave it fully opaque and visible, however it is interrupted, so users are never left with missing or ghosted navigation controls after fast screen transitions.

Right now each show method, such as changeBackButtonColor, showWhiteHelpButton, showBlackHelpButton, showWhiteMenuButton and showBlackMenuButton, sets the container to VISIBLE. When animating, it cross-fades the black and white images and fades the container back to alpha 1 only if its current alpha is exactly 0f. The comment says this covers the case "after a hide". The background show path in the same way sets isBgHiding false, isBgShowing true and makes bgView visible, but it leaves alone any animation already running on bgView.

The bug is an interrupted hide. If a hide is fading a container toward 0 and a show arrives partway, the alpha is somewhere between 0 and 1. The equality check fails, so no fade-in starts. Meanwhile the hide animation keeps running on the container's ViewPropertyAnimator and finishes at 0, and any end action the hide probably has may run too. The button is marked VISIBLE but ends up transparent. Even when the alpha is exactly 0, the old hide animator is still attached and can clash with the new one.

My fix has two parts. First, I cancel the container's pending animation at the start of every show method, before either branch, so a running hide can't finish behind the show. Second, I widen the condition to alpha != 1f, so a partly faded container fades up to full opacity. I'm keeping the conditional form, not an unconditional animate().alpha(1f), because the current design leaves an already opaque container alone. Changing only the colour should not start a needless animation on the container. I do the same for bgView: I cancel its animator before setting it visible, so a running hide slide or fade stops before the show animation starts. Cancelling in the non-animated branch also matters, because there the alpha is set directly and a leftover hide animation would otherwise overwrite it.

A few edge cases need thought. Cancel on a ViewPropertyAnimator stops the property where it is and does not run withEndAction callbacks. So if the hide sets visibility to GONE or INVISIBLE in an end action, cancelling keeps that from firing after the show, which is what I want. I still need to check the hide methods to see how they finish. The inner image views keep their own animators, and since the new alpha calls replace those, I leave them alone. The float comparison with 1f is exact. Any value short of full opacity triggers the fade, and that is harmless.

For a test, I'd start a hide on each button, interrupt it halfway with the matching show, let the animations run to the end, and check the container is VISIBLE with alpha 1. I'd do the same for the background: hide, then show mid-animation, and check bgView ends visible and in its shown state. I'd also check that a show on a fully opaque button leaves its alpha unchanged.